On a user's detail screen, tapping follow or unfollow twice in quick succession can leave the cached follow state and the button showing the opposite of what the server now holds. After each successful request the button should show the state that request asked for.

Right now, before the request is sent, follow_status is set to "1" when the aim is to follow (and probably to another value when the aim is to unfollow). When the response comes back, the success handler does not use that value. It flips mFcUserInfo's is_follow with setIs_follow(!isIs_follow()) and calls refreshButton(). If two taps send two requests before either returns, both start from the same cached flag and ask for the same state. Yet each response flips the flag, so after the second one the UI has gone back to where it began while the server holds the new state.

My fix is to capture the state being requested as a final boolean, follow = "1".equals(follow_status), before the request is built. The callback then sets is_follow to that value instead of toggling it. This makes the update idempotent. I keep the flag-only update and leave the follower count as it is, to keep the change small. A failed request still leaves the flag and the button unchanged. A test should fire two follow requests with the same starting state, let both succeed, and check that is_follow ends up true.